Pulling to refresh on the my-activities screen issues both list requests from the background thread that onRefresh starts, not from the main thread. Work that belongs on the main thread, such as showing a failure message when there is no network, probably misbehaves. Both lists should refresh from the main thread.

Right now onRefresh starts a thread that sleeps and then calls requestSoap("1") and requestSoap("2") directly on that worker thread. MyHandler is built as a field during activity construction, so it runs on the main Looper. Its message 0 is sent by each answer of requestSoap and stops refresh_layout. The other refresh screens are being changed so the request moves into their case 0. I can't do that here. In this activity, case 0 fires once per answer, so issuing the requests there would send them again on every reply and never settle.

So I'll have the worker thread only send message 1. A new case 1 in MyHandler then calls both requestSoap("1") and requestSoap("2") on the main thread. Case 0 keeps its current job of stopping the spinner when an answer comes in. The class comment needs to describe both messages. A test should pull to refresh, check that exactly two new requests are sent, and check that a no-network failure can be shown without a thread error.